Several names in the duel code say something other than what they hold. The lineup's per-slot effect array is called "substitutes". The charge bar and its frame are called "meter" and "fatigueMeter". The comment on chargeColor talks about "unlocked skills". This misleads anyone reading the charge-colour logic or the effect checks. The names and comments should describe what the fields actually represent, and behaviour should stay exactly the same.

ChargeBar.chargeColor returns null unless DuelScreen.meter exists. When it exists, it checks the lineup's substitutes slots in the order 5, 2, 11, 9, 12. The first one whose isActive() is true picks the colour: CHARGE_SHURIKEN, FIRE, SHADOW, DRAIN or FROST. The javadoc calls these "unlocked skills", which confuses them with the separate per-id persistent-use flags that Special keeps. The slots are really active effects that get activated and deactivated. DuelScreen.meter is the charge bar that NinjaActor tints and tweens. fatigueMeter is the frame that NinjaActor brings to the front after it.

I am renaming the fields to effects, chargeBar and chargeFrame, not just adding comments, so that every use reads correctly. Because these are renames, every reference has to move together: NinjaActor, Tactic, Special, DuelScreen and probably other readers of lineup.effects that still need a look. The slot order, the null result when there is no bar or no active effect, and the colours all stay the same. A test should confirm that chargeColor still gives priority to slot 5 over 2, 11, 9 and 12. It should also confirm that chargeColor returns null when chargeBar is null.